In the live classic fragment, the channel-click handlers and the adapter's item-click callback name their channel parameter `currentlyPlayingModel`. That value is the channel the user just tapped, not the one playing. The handlers also compare it against `liveActivity.currentlyPlayingChannel`, so the misleading name makes it hard to tell which value is which. That invites mistakes when someone edits the same-channel check or the switch-channel branch. I want the parameter named for what it is, in both click handlers and in the callback, with no change in behaviour.

Two private methods take a `LiveChannelModel` parameter called `currentlyPlayingModel`: `handleChannelClick` and `handleChannelClickWithFlag`. The anonymous adapter listener's `onItemClick` uses the same name and passes it straight into `handleChannelClick`. The methods do four things with this value. They null-check it. They pass it to `markRecentPlay` when `remoteConfig` says recent play is on and default play is off. They compare its `getStream_id()` with `liveActivity.currentlyPlayingChannel.getLiveTVModel().getStream_id()`. Finally, depending on the cast state and player package, they hand it to `DeviceUtil.castChannel`, `playStream`, or use its `getCategory_name()` to set `liveActivity.currentCategory`.

The naming problem is clearest in the stream-id comparison. The line reads as the currently playing model compared against the currently playing channel. That sounds like a tautology, but it is really the check "is the tapped channel the one already playing". In the else branch, `liveActivity.currentlyPlayingChannel` is reassigned from `channelList.get(position)`, and the category is taken from the parameter. With the current name, a reader could easily think the parameter is stale state rather than the selection. The value always comes from the click, so `channel` is the accurate name.

I'm choosing a plain rename of the parameter over alternatives. One would be removing the parameter and reading `channelList.get(position).getLiveTVModel()` instead. That would change what is passed if the adapter's model ever differs from the list entry, and I don't want any behavioural risk here. Another would be merging the two near-duplicate handlers. That is tempting, but their player-selection branches really differ: one checks `package_name` against `AppConstants.DEFAULT_PLAYER`, the other checks `isPlayRecord`. Merging them is a separate job.

Every use inside each method body has to change together: the null check, `markRecentPlay`, the stream-id comparison, `castChannel`, both or all three `playStream` calls, and the `getCategory_name()` read. A missed occurrence would not compile, so the compiler catches gaps. The `onItemClick` override's parameter name is local to the override, so renaming it there cannot affect the listener interface. Other call sites of `handleChannelClickWithFlag` pass arguments by position, so they should be unaffected, though I'll still glance at them. The field `liveActivity.currentlyPlayingChannel` keeps its name; it really is the playing channel.

One edge case needs care. Java lets a parameter shadow a field, so I should confirm the fragment has no field named `channel`. If it does, the new parameter would shadow it inside these methods, and any existing use of that field in these bodies would silently start pointing at the parameter. The log strings stay as they are, so log output doesn't change.

Since this is purely a rename, tests should pin behaviour that must not move. Tapping the channel that is already playing should take the default-player path, changing screen mode to 1 when both package names are the default, or call `playStream` with the preferred player otherwise. Tapping a different channel with the default player should update `currentlyPlayingChannel` from the list position and set `currentCategory`, except when the category is "FAVOURITES". With the record flag set, the passed `package_name` should be used. A compile plus these existing flows should be enough.